Request results across the SDK are checked against bare integers: 1 for success, 2 for failure, 3 for cancel. In this dialog the get-code countdown reset depends on "status != 1". Give these codes one shared, named definition so every caller agrees on them and reads clearly.

Right now the code-request callback in RegByPhoneFirstDialog stops the btGetCode countdown whenever status is not 1. That 1 is the same success code that BaseAsyncTask assigns to mSuccessCode. BaseRequestControl also compares against 1 and 2. Cancel gets 3, handed straight to onResponse. Nothing ties these literals together, so if one place changes, the others silently disagree. I am adding a ResponseConstants class in the constant package with REQUEST_SUCCESS, REQUEST_FAIL and REQUEST_CANCEL. I am not reusing YLSYSContants because it already serves an unrelated purpose and this keeps response codes in one place.

Behaviour here must stay identical. Any non-success status, failure or cancel, still stops the countdown, because the check stays a "not equal to success" test rather than an equality test against the fail code. The same swap applies to the other dialogs and adapters that compare against 1, and to BaseAsyncTask and BaseRequestControl. Further places that use the literals probably still need a look. A test should pin down that the constants hold 1, 2 and 3, and that a cancel still resets the countdown.